Logging in the app goes through an in-house `logging.Logger` wrapper in some places and Timber in others. Logging should go through Timber everywhere, so output stays consistent and is controlled in one place. The `Category` fragment's low-memory handler still uses the old wrapper.

In `Category.onLowMemory`, two messages are logged through `Logger2.c`, which is `logging.Logger` imported under an alias. The first is a note that the callback ran. The second is logged when `requireActivity().cacheDir.delete()` throws, and that exception is caught and swallowed. These are plain debug traces, so `Timber.d` fits them. I keep the message text as it is, including the "Maps Fragment" wording, so log searches don't break. The try/catch stays too, since the comment says a low-memory callback must never crash the host. `AllCams` gets the same treatment, mapping `c` to `d`.

The `Logger2` import may still be used by other parts of `Category`, so I'll check before removing it and only add the Timber import. Timber must be planted in the application for any of this to show up. That needs a look.